Tapping the synthetic "All" row at the top of the category list does not report anything sensible to the click handler. It looks up a list item that does not exist, which likely fails outright when the list is empty. Tapping "All" should always tell the caller that no category is selected, even with an empty list, so filtering by "All" works reliably.

Row 0 of CategoryListAdapter is a synthetic "All" entry, and every other row shows the item one position earlier. The click listener skips NO_POSITION. For any other position, it calls getItem(toItemIndex(holder.adapterPosition)). For row 0, toItemIndex probably maps to the index before the first item, so the lookup points at nothing. That can throw, and it certainly does when the submitted list is empty. The callback's data parameter is also non-null, so the "All" row has no honest value to pass.

I'll make the callback take a nullable CategoryEntry. When adapterPosition is 0, I'll pass null and skip the lookup, and I'll still pass the position through. I prefer null to a made-up sentinel entry, because a sentinel could leak into the diff callback or be mistaken for a real category. Every caller of the adapter now has to handle null as "All", and those call sites still need a look. A test should bind the adapter to an empty list, lay it out, click the first child, and assert that the handler received exactly one null.